The advanced setup screen no longer builds against the current base activity and libraries. Its layout override has the wrong shape for the base class, the banner teardown and overlay-permission calls use names whose meaning is unclear, and the denied-permission callbacks call a helper that does not exist. I want the screen to compile and keep working. When a permission is denied, the user should see a short message and land on the app's system settings page to grant it.

BaseActivity is a Java class that declares an abstract getLayoutId() method. AdvancedActivity instead overrides a Kotlin property named layoutId, and that no longer matches anything in the base class. The other screens, such as OtherSettingActivity, now override getLayoutId() as a function, so I do the same here and return R.layout.activity_advanced_protect. The denial callback calls handlePermissionDenied(), but the class has no such function. BaseActivity already has openAppSettings(), which opens the application details page, so the new private helper only shows a short toast with R.string.msg_goto_permission and then calls openAppSettings(). I still need to confirm that string resource exists. I put this in one helper instead of copying it into each denial path, so every callback that reaches it behaves the same way.

runPermissionRequest takes a parameter of the unclear type a_2 and calls a(). According to its comment, PermissionHelper passes an OverlayPermissionRequest here so the overlay settings screen can be opened. That matches permissions.dispatcher's PermissionRequest, so I type the parameter as PermissionRequest and call proceed(). I need to check that OverlayPermissionRequest really implements that interface, and that PermissionHelper's call site compiles with the new signature.

In onDestroy, the banner lookup keeps its null-safe call but switches to destroy(). That is probably the WaterfallBanner teardown method, and I should confirm it against the banner API.

A test should check three things. A denial shows the toast and starts the settings activity. runPermissionRequest forwards to proceed(). onDestroy does not fail when the layout has no banner.